Several test classes each carry their own helper for taking the device offline, and they do it in different ways. The one in the win-fragment tests only flips the default network's active flag, while another test marks every network as disconnected. Tests that claim to be "offline" may therefore be exercising different conditions. I want a single shared way to drop connectivity, so every offline scenario means the same thing and the copied helpers go away.

Right now FragmentWinTest has a private static offline(Activity) that calls setDefaultNetworkActive(false) on the shadow ConnectivityManager. FragmentListPlayTest inlines that same call. FragmentDepWithTest instead has a private online(Activity, boolean) that walks getAllNetworkInfo() and sets each NetworkInfo to CONNECTED or DISCONNECTED. The app probably reads connection state through NetworkInfo, so marking the default network inactive may not register as offline in every path. That would make these tests weaker than their names suggest. I still need to check how the app actually decides it is offline.

I'll move the NetworkInfo-based online(Activity, boolean) into AppTest as a protected static method and drop the other variants. I prefer this over promoting setDefaultNetworkActive, because the NetworkInfo version also supports coming back online. In FragmentWinTest, the two calls to offline(main) become online(main, false), and the now-unused imports for shadowOf, Activity, Context and ConnectivityManager go too. The same move suits turn(MainActivity), which is duplicated in AccountPagesTest and FragmentResultTest. It becomes a protected method in AppTest, and FragmentListPlayTest overrides it with its Parcel-based version. The tests to watch are the ones that pull to refresh while offline on the day and type pages, and the lottery spinner selection while offline. They should still pass, and show the stored names, under the stricter offline state.